In this screen's menu, the favourites and home items open their page immediately. Roughly one tap in three then also tries an interstitial ad, and dismissing that ad opens the same page a second time. When an ad fails to show, nothing happens and the user stays where they were. Each tap should open its page exactly once, whether or not an ad appears or fails.

Right now the action_fav branch sets sayfa to 3 and starts favoriler right away. It then draws nextInt(3) and calls showInterstitial when the result is 1. action_home does the same with sayfa 2 and sayfa2. The dismissal callback routes on sayfa and calls sayfa2 or sayfa3 again, so an ad that is shown and closed leads to a second start. The failed-to-show callback only logs, so navigation there depends entirely on the earlier direct start. I don't want to keep the early start and just drop navigation from the dismissal callback. That callback is shared with the other paths that call showInterstitial, and those paths depend on it.

Instead, each branch will either call showInterstitial or navigate directly, never both. sayfa is still set first, so the ad callbacks know the target. Because the ad branch no longer starts the page itself, a failed show has to navigate. In that callback I'll clear mInterstitialAd and call showInterstitial again. That should fall through to its no-ad path, which probably calls the sayfa routine. I still need to confirm that fallback really navigates, or the user gets stuck. The sibling activities share this pattern and get the same treatment. A test should check that favoriler and MainActivity each start exactly once in three cases: when no ad is drawn, when the ad is shown and dismissed, and when the ad fails to show.